Every screen built on the shared base activity registers itself for network status changes and never unregisters. Once an activity is destroyed, its listener stays registered and still receives connect and disconnect callbacks. That keeps the dead activity in memory and can run UI code on a finished screen. A destroyed screen should stop listening to the network.

Right now `BaseActivity` passes an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener` after `initViewData()`. It keeps no reference to it. The listener forwards to `onConnected1()` and `onDisconnected1()`, so it captures the activity. Because nothing holds the object, `onDestroy` has nothing to pass to `unregisterNetworkStatusChangedListener`. It only unbinds the binding, and each destroyed activity stays reachable through the utility's listener set. The fix is to store the listener in a private nullable field, register that field, and unregister it in `onDestroy`. That pairs with the registration and needs no lifecycle observer. If setup never reached registration, the field is null, so I should check that unregistering null is harmless in `NetworkUtils`.

`BaseFragment` has the same pattern in `onViewCreated`, so it gets the same field. Its unregister belongs in `onDestroyView`, to match the view-scoped registration, which also avoids piling up listeners when the view is recreated. A Robolectric test should set up a real subclass such as `SplActivity2` and read the field by reflection. It should assert the listener is registered after setup and no longer registered after pause, stop and destroy.